The filter editor's top bar action renders nothing: the composable piece for kind 5 returns an empty result. It should draw the action using the filter's state, its draft and the action callback that the piece already captures, so users can act from the top bar.

Today ContentLambda.d ignores its three captured values and its kind and returns g6.a0_2.a, which is probably the unit result, so the composable call draws nothing. The class comment says no file holds the body for these pieces, yet app.cabinet.ScreenLambda2 does hold one. It takes the same three captured values plus a kind, and ComposeBlock case 14 builds this piece with kind 5 for the filter editor's top bar action.

Rather than copying that body into this class, I delegate. d will build a ScreenLambda2 from first, second, third and kind and call invoke with scope, composer and changed. That keeps one implementation. The constructor order and the invoke signature of ScreenLambda2 still need a check against these fields. I also rewrite the class comment to say what kind 5 is. A test should confirm that a kind 5 piece emits the top bar action and passes the draft and the action callback through.